In the top-advantage case view, a design config that has a home button but no clueImAppoint section crashes the view when it binds, because the WeChat appointment button is read from a missing object. Such configs should render without crashing, with the WeChat button left at its layout defaults.

On the branch that handles the home button, the code reads clueImAppoint.getWeChatAppointmentButton() directly. A comment next to it states the assumption that any config with a home button also carries clueImAppoint. When a config breaks that assumption, the call throws a null pointer exception and the whole view fails. The code that follows already checks whether weChatAppointmentButton is null and whether its buttonText is empty before it calls setText or attaches a click listener to addWechat. That means a null button is already handled correctly.

The smallest fix is to add the missing guard: when clueImAppoint is null, treat the button as null. The existing check then skips the customisation, and addWechat keeps whatever the layout gives it. I considered returning early or hiding addWechat, but either would change behaviour beyond what is needed. I also update the comment so it no longer describes the old assumption. A test should bind a config that has a home button and no clueImAppoint, and check that nothing throws and addWechat keeps its default text with no listener set here. It should also check that a config with buttonText still sets the text and attaches the listener.